The form-embedded editor applet no longer fits the reworked editor and command handler. The handler's option and content accessors have new names, and it now takes the page window through a general user-object setter. Separately, when a form is posted, images the user inserted from local disk still point at local paths, so the form receives links that the server cannot use. The applet needs to build and run again against the current handler. Local images must be uploaded before the content goes into the form field, so the submitted HTML carries their new addresses.

Today the form applet reads the editor text with getEditorText, optionally strips it down to the body, and only then runs processContent on the stripped string. The body-only decision checks getOutputMode for "true", or "auto" when isRecordingFlag is false. It writes the result and getEditorContent into the form, in the field named after the applet and in the one with the "_styles" suffix. Wherever it needs the page window, in the command handler factory, when setting form values and in submitForm, it calls JSObject.getWindow(this). The handler and editor API has since moved on: the base applet now registers itself with registerEditorListener and initialises with initWithXML or initWithURL. So the calls here need to follow the handler's current names: setUserObject in place of setWindow, getReturnBodyOnly, isHeadIncluded and getStyles. The meaning stays the same: return only the body when asked to, or in "auto" mode when no head is included.

The bigger behavioural point is ordering. Local images have to be uploaded before the form sees the content, otherwise their old paths leak into the submitted HTML. So I make processContent the step that produces the content in the first place. It takes no argument and presumably fetches the editor text itself after uploading. The body stripping and the empty-paragraph collapse then run on the result. Stripping the already-processed text is fine because the body and paragraph checks look only at tags, not at image links.

For the window, I put the lookup behind a single private getWindow helper so the factory, the form writer and submitForm all share it. The helper asks the applet context for the JavaScript window when the context is the plug-in's JSContext. I am choosing this over keeping JSObject.getWindow scattered in three places because one lookup is easier to change later. The catch is that it returns null when the context is some other type, for example in an applet viewer. Then setUserObject receives null, and setFormValue and submitForm get a null window. I still need to check how JSObjectHelper and the handler cope with that, and whether the sun.plugin class is available on every build classpath.

Testing an applet against a live browser is awkward, so the pieces that are easy to pin down sit elsewhere. URL resolution now handles file URLs with no authority, and that has its own test. Here a test should confirm that processed content, not raw content, reaches the form field, and that body stripping still gives "" for a lone empty paragraph.